The login service tests cover email and phone flows but nothing covers the third-party (WeChat) path from start to finish. Today nothing checks that an unknown WeChat authorization code comes back with a registration token, that this token can create an account, or that the same code then signs straight into that account after the session is cleared. A regression in any of these steps would go unnoticed. The suite needs one end-to-end test of that lifecycle against the existing test setup.

The test class already has an `await` helper that turns a callback into a value through a `result.set(...)` holder. The existing tests use it with anonymous callbacks for flows like the phone binding that ends in `socials` on `UserDetail`. `AuthApi` has `queryThirdPartyAccount(provider, code, TokenCallback)` and `createAccount(provider, token, RegisterCallback)`. The query has two happy outcomes. `onTokenReceived(Token)` means no account is linked yet and a registration token comes back. `onSuccess()` means the code maps to an existing account and the user is signed in. No test pins down which branch fires when.

The query is needed twice, so I'll pull it into a small static helper, `query(api, code)`, with "wechat" fixed. Every TokenCallback method sets a result: the exception, the `Token`, the string "signed in", or the throwable. An error then shows up as a readable assertion value instead of a hang. This means importing `Token` from the auth model package. I'll write the RegisterCallback inline because it is used only once. Every error branch sets the exception, and `onSuccess` sets "created".

The test builds a `LoginServiceImpl` on the Robolectric application and calls `clearSession()` first, so cookies left by other tests can't make the first query take the signed-in branch. It asserts that the first result is a `Token`, passing `String.valueOf(token)` as the message so a failure shows the actual exception. It creates the account with that token's `token` field and asserts "created". Then it clears the session again and re-queries "wx-code-1", expecting "signed in". This pins down that the sign-in comes from the provider link, not a leftover session. Whether the backing fake keeps the code-to-account link between calls still needs a look.